The stream info type used by the track info dialog is called TrackInfo2. The name is unclear. It does not say what the object holds, which is the live stream's status (song title and server details). The type should be renamed to something descriptive, and every audio activity that fills or shows track info should use the new name. The dialog's behaviour must not change.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2. fillTrackInfo treats null, or the exact shared instance returned by TrackInfo2.empty(), as "no info". In that case it shows only the playlist item's title and description. Otherwise it puts the stream's song title under the item title after a blank line and builds the server lines from the result. When the item can't be queried, the click handler passes TrackInfo2.empty() straight to showTrackInfo. I'm renaming the type to StreamStatus because that is what it describes. I'm doing a plain rename, not a wrapper or alias, so there is one name to read. The sibling activities are changing the same way, and some also give clearer names to their listener and runnable classes.

The key edge case is the reference comparison against empty(). After the rename, StreamStatus.empty() must still return one shared instance. If it didn't, the "no info" check would stop matching and the code would call getSongTitle on the placeholder. The doc comment should use the new name. Any remaining uses, such as task callbacks and other activities, probably need a look. A test should check that StreamStatus.empty() gives title and description only, and that "Song" plus "Live" gives "Song", an empty line, then "Live".